Several comments in the Acura screen's click handlers are wrong about which handlers share a target screen. The comment on mdx2007to2013$Click says only rdx2007to2012$Click also opens "Acura5", but TL2007to2013$Click and TSX2008to2013$Click do too. TL2007to2013$Click claims no other button opens its screen. TL1995to1998$Click claims to be the only opener of "Acura_CL_1995to1998". Anyone renaming a target screen relies on these notes to find every call site. The comments need to name the real set of sharers, or at least not claim a fixed count.

The Acura screen's handlers each call open$Mnanother$Mnscreen with a literal screen name. Their comments try to list the other handlers that pass the same literal, so that renaming a target screen means touching all of them. Some of these lists are stale. mdx2007to2013$Click names only rdx2007to2012$Click as sharing "Acura5" and says "both handlers", yet TL2007to2013$Click and TSX2008to2013$Click open that screen as well. TL1995to1998$Click says it is "the only handler here" that opens "Acura_CL_1995to1998", but cl_1995to1998$Click and Integra1990to1999$Click open it too. The Integra comments also say "both handlers", which is probably an undercount.

The behaviour is correct. Only the prose is wrong, so I am changing comments only. Where I have checked every sharer, I name them, and the mdx comment says all four. For the two Integra handlers I am avoiding a number and writing "every handler that opens it", so the comment cannot go stale again. Pulling the names into shared constants would remove the duplication, but that is a larger code change than this fix needs.

One detail matters. "Acura_CL_1995to1998" and "acura_cl_1998to2003" differ in case from their neighbours, and names are matched as written. Whether they are the same screen needs a careful look before I claim they are shared. No test covers comments. The test file's note about "year buttons" becoming "buttons" is a separate wording fix.